The bot event tracker handler no longer builds against the current tracking classes. Its event table creates `TrackingEvent`s with a named `repeatable` argument and otherwise relies on defaults, and its `events` override no longer matches the base handler's declared type. The handler needs to compile again without changing behaviour. The two "first" key events (first query to bot, first message to agent) must fire only once. Every other bot and live-chat event must stay repeatable. Each handler must still get its own copy of the shared event table.

Right now the companion `botEvents` map builds each `TrackingEvent` from its name. The two KEY "first" events add `repeatable = false`, and everything else takes the constructor's defaults. `events` is then overridden as a non-null `Map<String, TrackingEvent>` set to `botEvents.toMutableMap()`, so every handler instance works on a private copy. The build breaks in two places. The `TrackingEvent` constructor can no longer be called with named or omitted arguments, and the base `EventTrackerHandler` probably declares `events` as nullable, so a non-null override no longer fits. The same kind of mismatch appears elsewhere in this round: the `Statement` super calls now spell out every argument, and `StatementResponse` overrides `getText`/`setText` explicitly.

I want to pass every constructor argument by position. I could add a Kotlin secondary constructor or factory to keep the named-argument style. But that adds surface for no gain, and the rest of the code is already moving to explicit positional calls. The constructor takes two booleans after the name, with repeatable second. The two KEY "first" events get `true, false` and the rest get `true, true`. The leading `true` has to match what the omitted default gave before, and I still need to check that against `TrackingEvent` rather than assume it. If I get that first flag wrong, every bot event could silently stop being tracked.

For `events`, I'll declare the override as `Map<String, TrackingEvent>?` and keep `botEvents.toMutableMap()` as its value. It stays non-null in practice, and the per-instance copy still keeps one handler's changes out of the shared map, as the KDoc promises. Anything that reads `events` through this handler now sees a nullable type. Callers in the base class probably already handle that, but I should look at any direct reads. `BotChat` creates the handler lazily through `account.getBaseTrackParams()` and calls `onSamplingLevelChanged`, and those paths should need nothing beyond compiling.

A test should build a `BotEventTrackerHandler` and check that `events` is non-null and holds all eleven names. It should check that only "KEY - First Query to Bot Sent" and "KEY - First Message to Agent Sent" are non-repeatable and that the leading flag is true for every entry. It should also check that changing one instance's map leaves a second instance and `botEvents` untouched.